The audio player activities carry noise that makes them harder to read and maintain. The share menu setup checks the same item for null twice and sets its show-as-action flag twice. Calls to the track-info tasks wrap a single URI or asset descriptor in an explicit array. The playlist comparison casts its argument to Object for no reason. The code should read cleanly, with no redundant steps and no needless wrapping or casts, while behaving exactly as it does now. This cleanup applies across all the audio activities, not only this one.

Today, when the options menu is built in this activity, the share item is looked up, null-checked, and given SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is null-checked again and given SHOW_AS_ACTION_ALWAYS a second time before its icon is set. The inner check can never fail, so I am collapsing it to one flag call followed by setIcon. The track-info lookup starts a StreamInfoTask or UrlMetadataTask with new String[]{audioItem.uri}, and starts the asset task with new AssetFileDescriptor[]{fd}. Since execute takes varargs, passing the single value produces the same array. In the playlist restore path, servicePlaylist.isEqualTo((Object) playlist) casts where no cast is needed.

I am choosing the plainest form rather than something like a helper that builds the arrays. Each of these is a local simplification, and adding an abstraction would only spread the noise around. One thing I still need to check is the cast: if isEqualTo had an overload taking a more specific type, dropping the cast could change which method is called. I have to confirm there is only an Object-taking version, or that any overload behaves the same, before I call this a pure cleanup. In this file the fd variable is still declared as AssetFileDescriptor, so its import stays. In sibling activities where the descriptor goes straight from getAssets().openFd into execute, that import becomes unused and can be removed.

The same pattern repeats in the other Audio activities, so I am applying the identical edits there too. In one of them, the Integer.valueOf boxing around getString format arguments also goes away. There is no behaviour to test beyond what already exists. A check that the share item still shows always with its icon, and that track info still loads for stream, asset, and URL items, is enough.